Some comments in the address screens describe the code wrongly. They say a null phone marks a new address and that the phone field carries the address id. They also call getAddr() a postcode. The code actually uses getId() and getAddr(), so these comments mislead anyone reading or changing the add and delete address logic.

In AddNewAddressActivity, the check for a new address is userAddress.getId()==null. In that case the code sets the id to "0", sets the uid from the "Uid" preference, and sets usage to "0". The comments above that block talk about a null phone, and about the phone field carrying the address id that is sent as "aid". Neither matches the code: it tests and sets the id, not a phone. I am rewording the comments to say a null id marks a new address and that the id is what goes out as "aid", so "0" stands for a new one. No behaviour changes.

The same mismatch appears in AddressManageActivity. The delete-confirm comment claims the phone field holds the id, even though deleteAddressById is passed getId(). The dialog comment calls getAddr() a postcode when the dialog appends the street address. I am fixing both comments together so the two files agree. Since only comments change, there is nothing new for a test to pin down.